When someone shares a contract position to the feed, the storage-permission step still treats the screen as a generic request with a loading state. It should instead work with the hidden share card. Once permission is granted, the card should be captured. If permission is denied, the card should be removed from the window and any capture still running should stop. This avoids leaving a stray view or background work behind.

Today, `onGranted` posts a `PermissionRunnable` with code 20 onto `presenter.handler`, and `onDenied` only calls `dismissLoading` before checking `host.activity`. Elsewhere the flow is being moved onto a presenter that holds the share state: `shareView`, `backgroundView`, `accountId`, `dialog` and the capture `disposable`. `RequestErrorHandler` now captures `shareView` rather than building a request, so this callback has to follow. I will post the granted work on `shareView` itself as a `q0_2` with code 20, this callback and the permission. The capture then probably runs on the UI thread after the card is laid out. `ActionClickListener` case 8 already returns early when `shareView` or `activity` is null, so the card exists when this is posted.

On denial I call `reset`. It clears the card's animation, disposes any running capture and removes the card from its parent. It leaves the fields set so later callbacks can still read them, and it copes with a null `shareView`. Reset happens before the `activity == null` check, so teardown occurs even when no dialog can be shown. Tests should check two things. On grant, exactly one code-20 runnable is posted to `shareView`. On deny, the card is detached and the disposable disposed, with no crash when `activity` is null.